Several classes still import their player, event, and view-predicate types from short top-level packages such as events, player, and viewactions. Those types now live under their proper library packages: com.google.android.exoplayer2, its util, analytics, drm, and source subpackages, and androidx.core.view.accessibility. The old references need to point at the new locations so the code compiles again and the package layout stays consistent across the project.

AdCallbackAdapter implements ViewPredicate and Invoker. Its invoke method casts the command to PlayerCommand and calls handle with the target cast to MediaItemHolder plus the stored type. All of these types are imported from the flat packages events, player, and viewactions. Those types now sit at com.google.android.exoplayer2.util.Invoker, com.google.android.exoplayer2.MediaItemHolder, com.google.android.exoplayer2.PlayerCommand, and androidx.core.view.accessibility.ViewPredicate, so the old imports no longer resolve. I only have to change the imports. The // @Override comments name the interface by its full package, so they should be updated too; a stale comment would mislead anyone reading it. The dispatchStateChange and invoke bodies stay exactly as they are.

The same move touches other files. The test that uses AdCallbackAdapter imports MediaItemHolder and PlayerCommand. The font.loader dispatcher and its test import AnalyticsCollectorImpl, the DRM dispatcher, Subscriber, AnalyticsHolder, and MediaPeriodId. Each of these needs the matching new import. Some callers are probably not yet found, so I will search for any remaining imports from events., player., playback., drm., source., analytics., and viewactions. A passing compile plus the existing Robolectric tests is the check I need: they should show invoke still forwards to PlayerCommand.handle with the same target and type.